The route composables that obtain view models and read the stored API base are hard to follow. Each view model is fetched into a generic `viewModel` variable and then cast again to its own class. The settings flow is collected into a state whose value is cast repeatedly, and it ends with a `!!` even though a null check was already made. I want these spots to read as plain, typed assignments with no redundant casts. Behaviour stays exactly the same.

Today the home/detail route calls `viewModel(HomeViewModel::class, owner, null, factory, extras)` and stores the result in `viewModel`. After `endReplaceGroup` it re-binds that value as `homeViewModel` with an `as HomeViewModel` cast. The player path does the same for `PlayerViewModel`, and the catalog routes do it for `CatalogViewModel` with keys "catalog-movies" and "catalog-series". Passing the class should already give a typed result, so the casts add nothing but noise and an intermediate name.

I'll assign the call result directly to `homeViewModel`, `playerViewModel` and `catalogViewModel`. The group start/end calls stay where they are. For the API base, the code collects `settingsStore.apiBase` into `apiBaseState` and casts its value to `String?`. Inside the non-blank branch it then reads and casts the state again with `!!`. I'll read `.value` once into `storedApiBase` and assign it directly, since the null check has already narrowed it. Reading it once also means the value checked is the value used. That logic is unchanged: stored base when non-null and not blank, otherwise the built-in base depending on `StreamUtils.useDefaultApi`. I'll keep the explicit replace groups rather than restructure them, because their keys matter for remembered state. Tests should pin down that a blank or null stored base falls back, and that the two catalog keys still yield distinct instances.